The registration screen decides whether the typed SMS code is correct by comparing it with a code taken from the server's send reply. The server should make that decision, so any code can be submitted and checked there. Its refusal message should be shown instead of a bare error code. The countdown on the "get code" button should show the right number each tick, and it should stop once the screen is left rather than keep ticking in the background.

Today the 1001 reply handler stores the reply's data field in verCode when code is "0". The confirm handler then compares the typed code with verCode and toasts "验证码错误" itself, sending judgeVerCode only on a local match. I want the screen to stop depending on that data field. On confirm I keep the empty-field check, put the typed code in verCode, and always send judgeVerCode(1002, phone, verCode). The server's reply then decides. The 1001 handler keeps only the "105" and "100" branches. On a 1002 failure the screen currently toasts the raw code string, so it shows something like a number instead of a sentence. It should toast json.getString("message") so the server's "验证码错误" reaches the user. The tests change with this: they read the SMS code through lastCode(phone) instead of the verCode field, and they wait for the server's toast.

The countdown thread loops while seconds > 0 and posts 1010 each second. The handler reads the shared seconds field, which can already have moved on by the time the message is handled. I'll show msg.arg1 instead, and I have to make sure the loop puts the current count into arg1 when it builds the message. I'll also stop the loop when isFinishing() is true, so a closed screen doesn't keep posting. The forgot-password screen has the same countdown and gets the same fix.